The doOnSubscribe callback in the movie classify fragment is named onPageLoaded and its Disposable argument is called handle. This suggests it runs after data arrives, when it actually runs as the request starts. It should be renamed to match what it does and to line up with the sibling fragments.

In MovieClassifyFragment, loadPage subscribes to DouBanDataUtils.loadClassify and wires doOnSubscribe to onPageLoaded(offset, resetOnFinish, handle). Because it is hooked to doOnSubscribe, that method runs when the request begins, before any result. On offset 0 it resets the footer. The name reads as a completion callback, which misleads anyone tracing the load flow. The sibling fragments (BangumiTagDetailFragment, HomeDouBanRecommendBaseFragment, MovieAirtimeFragment) have the same issue under names like onRequestComplete and handleResponse. I'm renaming all of them to onRequestStart so the pattern reads the same everywhere.

This is a pure rename with no behaviour change. The offset check, the resetOnFinish flag and the unused Disposable argument all stay as they are. I'm renaming the argument from handle to disposable and updating both Javadoc comments to match. The method is private, so only the doOnSubscribe lambda in loadPage calls it. The compiler will catch any call I miss. No new test is needed beyond confirming the first-page footer reset still happens.